The Dao class has a misspelled package-private method, ressetCurrentSessionFactory, that resets the per-thread session factory override. It also has redundant casts, one of which needs an unchecked-warning suppression. Please clean these up so the code reads correctly and compiles without needless casts. Behaviour must stay the same.

ressetCurrentSessionFactory only removes the ThreadLocal currentSessionFactory. The name is a typo, so I'll rename it to resetCurrentSessionFactory. The method is package-private, so its callers should sit in the same package. DaoReadWriteAccessAdvisor calls it in its finally block when it clears the override, and that call has to be updated at the same time. I'll still search the project for any other caller before renaming.

In save, getSession().save(entity) is cast to Serializable. That cast is probably redundant, assuming the Hibernate version in use returns Serializable. In delete, get(entityClass, id) is cast to T under @SuppressWarnings("unchecked"). Since get presumably already returns T for a Class<T>, both the cast and the suppression can go. None of this changes behaviour. If the build compiles cleanly with no new warnings, that is enough to pin it down. The existing save, update and delete listener tests should still pass unchanged.